The equals methods in DisputeContext and many other serializable model classes compare nullable fields through a project-local Equality helper. That helper is exposed under inconsistent names (C, areEqual, equal) and is unclear to readers. Equality checks should instead rely on the standard Kotlin runtime null-safe comparison, the same way everywhere, with no change in behaviour.

Right now DisputeContext.equals compares type by identity. It then compares owner, executor, initiator, defendant, work and task through Equality.C, returning false on the first mismatch. Other model classes call the same kind of helper as Equality.areEqual or Equality.equal. The cryptic name C gives no hint that the call is a null-tolerant equals, and the three spellings make a simple contract look like three different ones. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The classes already depend on kotlinx.serialization, so the Kotlin runtime is already present and this adds no new dependency.

I'm switching every such call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not inlining java.util.Objects.equals: Intrinsics keeps these classes in line with Kotlin conventions. The comparison order and the type check stay exactly as they are. I still need to check whether anything else references Equality before deciding whether it can go. A test should confirm that equals stays true when the same field is null on both sides, false when only one side is null, and false when a single field such as task differs.